When the token refresher's fetch returns null or an empty string, the stored token stays in place but the auth token is still built from the empty value, so the fusion auth loses a valid token. The refresher should fall back to the last good token.

Right now the refresher in MiscRunnable calls task.tokenSource.fetchToken() and only writes the result into tokenSource.token when it is non-null and non-empty. It then calls task.buildToken with the raw fetched value and passes that to fusionAuth.updateToken. So a failed fetch leaves the stored token untouched but still pushes an auth token built from null or "" downstream. That defeats the guard. I'll build from task.tokenSource.token after the conditional update, so a good fetch uses the new value and a bad one reuses the previous one. I'm keeping refreshCount counting every attempt, as the existing comment says.

One edge case: if no token was ever stored, tokenSource.token may itself be null. buildToken then gets null in that case, where today it gets whatever the fetch returned, which may be null or "". A test should fetch a valid token, then have the next fetch return null and then empty. It should assert that updateToken receives a token built from the earlier value and that refreshCount still goes up each time.